The brain-person screen crashes in two situations. One is when the customer-count request returns after the fragment has left its activity. The other is when a user taps either customer row before that data has loaded. Both cases should be ignored quietly instead of crashing.

When the request returns code "200", the callback parses `data` into `sharePersonBean` and then calls `getActivity().runOnUiThread(...)` to fill `firstNumTv` and the other views. If the user has already left and the fragment is detached, `getActivity()` returns null, and that call throws. A separate problem is in `viewClick`. It handles `rl_kehu` and `rl_kehu2` by reading `sharePersonBean.userInfos` and passing it to `MyCustomerDetailActivity.actionStart`. Before the response arrives, or if it fails, `sharePersonBean` is still null.

I'll store `getActivity()` in a local `Activity`, add the `android.app.Activity` import, and return early if the local is null. Skipping the update is fine because there is no screen left to update. In `viewClick` I'll return before the switch when `sharePersonBean` is null, so an early tap does nothing instead of crashing. A test should cover two cases: a response that arrives after the fragment is detached, and a tap on either row before any response has arrived.